The forgotten-password test waits for the confirmation dialog by looking only for platform alert dialogs. If the app shows its dialog through another dialog class, the wait can never succeed. The test should accept any showing dialog, so it keeps checking that a reset was stored for the typed email.

Today the test fills the email, taps okButton, and then polls TestSession.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog. Only after that does it read the passwordResets collection and expect exactly the "u-tutor" entry. That Robolectric helper only tracks android.app.AlertDialog instances. If the login screen builds its dialog with the AppCompat or Material builders, which is probably the case, the dialog never reaches that registry. The wait then sits until it times out, and the real assertion about the reset request is never reached.

Rather than tie the test to one dialog implementation, I'll poll ShadowDialog.getLatestDialog(). It sees any Dialog subclass, and I keep the isShowing filter so a stale, dismissed dialog doesn't count. I only need to swap the import and the polled call. The dialog stays a sync point that means the server call has finished, and the test still pins down that the stored reset holds exactly one row, for userId "u-tutor".